The view lookups in the video list adapter still wrap every findViewById call in an explicit cast to TextView or ImageView. These casts are redundant, since findViewById is generic. They add clutter, trigger "redundant cast" warnings in the IDE and lint, and make this adapter look different from the rest of the codebase, where the same cleanup is happening in the PDF adapters and activities. I want these lookups to read cleanly and consistently, with no change to behaviour, so the warnings go away and later edits to these screens are easier to review.

VideoAdapter1 looks up views in two places. The first is the info dialog built from custom_dialog1, where it fetches nine TextViews: file, Location, Size, Date, Format, Resolution, Length, Finished and Last_position. The second is the MyViewHolder constructor, which fetches three TextViews and two ImageViews. Every one of those lookups has a manual cast. With the generic signature of findViewById, the compiler infers the return type from the variable or field being assigned, so the casts do nothing except produce warnings. I'm dropping them and leaving the assignment targets and resource ids exactly as they are.

I considered going further, for example moving the dialog to view binding or restructuring the holder. That would widen the change and mix a mechanical cleanup with design decisions. The same cast-only cleanup is being applied to PDFFileAdapter, ListPdfActivityMultiChoice and MainActivityConvert, so keeping this file to the same minimal form makes the whole set uniform and easy to review.

The one edge case is type inference. It only works because each target has an explicit declared type: the local TextView declarations in the dialog and the typed fields in the holder. I should confirm that the holder fields really are declared as TextView and ImageView, which they probably are given the old casts. If any view in the layout is actually of a different type, the failure moves from an explicit cast site to an implicit one. It is still a ClassCastException at runtime, so behaviour is the same. No caller changes are needed. There is no meaningful unit test for this. A successful build with the redundant-cast warnings gone, plus opening the video list and the info dialog to check that the fields populate as before, is enough.